The helper class `VintageLoader2` in `app.listeners` has a meaningless numeric suffix that tells readers nothing about its purpose. It should be renamed to say that it loads a locally stored vintage. Every caller needs updating so the project still builds, and behaviour must stay the same.

`VintageLoader2` is a final class whose `loadLocalVintage(backend, dao)` looks up the local row with the same id as a backend vintage. Callers hand it a `VintageDao`, and all but `VintageItemClickListener` cast the result to `Vintage`. In `SimilarWinesJob` that happens right after `VintageHelper.saveVintage`. The "2" suffix hides what the class does and suggests a sibling version that may or may not exist. I'm renaming the class to `LocalVintageLoader` in the same package and keeping the method name and signature. A thin deprecated alias would be the alternative, but all callers are in the app and can simply be updated.

Besides this job, the import and call sites in `TakeoverExploreSection`, `VintageDetailCallback`, `VCLinkActivity`, `ExploreWinesJob`, `ExploreVintagesJob`, `VintageClickListener`, `VintageItemClickListener` and `VintageAdapter` need changing. The null checks and casts stay exactly as they are. I should still grep for reflection or string references to the old name. A clean compile is the main check. Existing tests on vintage loading should pass unchanged.